Code across the project declares three-argument lambdas and fields with a custom `ComposableFunction` type. Kotlin's standard `Function3` is what callers and the runtime pass around, so these values don't interoperate cleanly. `LayoutModifierImpl`'s `measureBlock` and its constructor should use the standard three-argument function type, consistent with the rest of the code.

`LayoutModifierImpl` currently stores its `measureBlock` as a `ComposableFunction<MeasureReceiver, MeasureTarget, MeasureConstraints, MeasureOutcome>` and takes a raw `ComposableFunction` in its constructor. Many other classes also implement or hold `ComposableFunction`: the content lambdas, the composed modifiers, and `EmitterAdapter`, which extends `FunctionReferenceImpl`. These are being moved to `kotlin.jvm.functions.Function3`. If this class keeps the old type, callers that hand it a `Function3` won't type-check. I'm swapping the type rather than adding an adapter, because `ComposableFunction` adds nothing over the standard interface.

In this file that means importing `Function3` and retyping the field and the constructor parameter. The raw constructor parameter stays raw, matching its current form. The class comment says equality is based on the same `measureBlock`, so swapping the declared type should leave `equals` untouched. I still need to check that every remaining `ComposableFunction` reference in the project is converted. A test should confirm two instances wrapping the same block compare equal and that the block is still invoked for measurement.